The UI classes that act as composable lambdas and callbacks are typed against opaque interfaces (B2.g_2, B2.a_2, B2.c_2 and similar) whose method names (f, g) say nothing. That makes the code hard to read and hard to pass to anything expecting ordinary Kotlin function types. The today feed's grouped row, and the other content classes and callback locals, should use the standard Kotlin function types of matching arity, so their role is obvious and their behaviour stays exactly as it is now.

EntryRowContent implements B2.g_2 and overrides a four-argument f(scope, index, composer, changed). From that signature it is a Function4 in practice. In the body, markRead is typed B2.a_2 and built from the bound invoke of ListUpdateAction. The remembered array's entries are then cast to B2.a_2 and B2.c_2 before they go to FeedGroupCard. I am moving the class to kotlin.jvm.functions.Function4 and renaming f to invoke. markRead becomes Function0. The casts become Function0 for the AppAction and markRead slots and Function1 for the ReaderAction slot. The remembering logic stays exactly as it is: the composer slot is rebuilt when it is empty or when its first element is no longer this group.

The tempting shortcut is to keep the B2 interfaces and just rename their methods. But the lazy list, the card and the other composables probably expect Kotlin function types, so the opaque aliases only obscure things. Switching to the standard interfaces is the real fix, and it has to be consistent across files. StreamBody and TopBarContent become Function3 with invoke. ArticleScreenKt's lambdas become Function0, Function1 and Function2. Any AppAction, ReaderAction or ListUpdateAction class that the cast now targets has to actually implement Function0 or Function1, and I still need to check that in those files.

Arity is the main edge case. A mismatch would compile fine here and then fail as a ClassCastException at runtime. A test should render the grouped view and check three things: tapping "more" navigates to the source stream, the badge marks the group's items read, and tapping an item opens the reader.